The interstitial ad callbacks in ExtrasUtil take parameters with meaningless generated names (p0) instead of descriptive ones. That makes the failure handlers harder to read and maintain. They should use clear names that say what each argument holds, with no change in behavior.

Right now the anonymous InterstitialAdLoadCallback overrides onAdFailedToLoad with a parameter named p0 and passes it straight to super. The full-screen content callback overrides onAdFailedToShowFullScreenContent with another p0 and just calls onClose. The name p0 tells a reader nothing, and it clashes with the descriptive names used elsewhere, such as ad in onAdLoaded. I'm renaming them to loadAdError and adError, after their types LoadAdError and AdError, and updating the one use of the load error in the super call.

Kotlin parameter names on overrides don't change the signatures, so dispatch and behavior stay the same. The log call and onClose.invoke() are untouched. Since the names exist only for readability, no new test is needed beyond a successful build. Other files being tidied the same way probably need the same treatment, and I still need to look at those.